The view models check their arguments for null through an unclear helper, `j.r` from `com.microsoft.clarity.vj`. Nobody can tell what it does or whether it will stay. The same null checks should go through the standard Kotlin runtime check, so the intent is readable and the code does not rely on an opaque dependency.

Today `TagsViewModel` calls `j.r(application, "application")` in its constructor and `j.r(mrEntity, "mrEntity")` in `upsertData`, each before touching the repository. The call sites suggest `j.r` is a non-null guard that takes a parameter name, but its name says nothing, and the `com.microsoft.clarity.vj` package is an odd place for it. Kotlin's `Intrinsics.checkNotNullParameter` is the documented check with the same argument shape, so I can swap it in one call for one call and keep the parameter-name strings unchanged. I'll also replace the import.

This should not be a one-off. The other view models (Notes, NewNotes, DigitalCard, NewGroups, NewCards) use `j.r` the same way and get the same treatment. One odd spot I will leave as it is: `NewCardsViewModel` passes labels ("ids", "userIds") that differ from the Java parameter names. After that, I still need to look at whether anything else imports `vj.j`. A test should confirm that passing null throws, with the parameter name in the message, and that valid calls still reach the repository.